The table-creation code builds the study_materials statement in a separate local string and only then runs it, while the other tables, such as study_material_files, pass their SQL straight to execSQL. I want one consistent style, with exactly the same schema and behaviour.

Right now the creation method puts the study_materials CREATE TABLE IF NOT EXISTS text into a local queryString and runs it through db.execSQL a few lines later. The study_material_files statement right after it passes its literal straight to db.execSQL. The extra variable adds nothing, and it makes this first block read differently from its neighbours. I will pass the concatenated literal directly to db.execSQL and drop queryString. Before removing it, I need to check that nothing later in the method still refers to it.

This should not change behaviour. The SQL text has to stay the same character for character. That includes IF NOT EXISTS, which the comment relies on so that a rebuild keeps study_materials and its rows, and the closing ");". A test should check that a fresh database gets the same study_materials columns as before, and that rebuilding leaves existing study_materials rows in place.